Audio upload jobs still get their performance traces from the in-house PerfManager wrapper. The other upload and playback paths are moving to the Firebase Performance SDK. AudioUploadWork should use the SDK directly so its AUDIO_ANSWER_UPLOAD_JOB trace is reported the same way as the others.

Today doWork in AudioUploadWork gets a PerfManager from PerfManager.getInstance(), calls newTrace("AUDIO_ANSWER_UPLOAD_JOB"), and starts the trace before the upload runs. The same wrapper is being dropped in the video job, the chunk upload in ContentUploadWork, the audio playback manager and the Kotlin RemotePerformance class. If the audio job kept the wrapper, one upload path would still depend on it, and it probably could not be removed.

The fix is small: import com.google.firebase.perf.FirebasePerformance and get the instance from FirebasePerformance.getInstance(). Unlike the video job and RemotePerformance, which called createTrace, this file already calls newTrace, which matches the SDK method, so the trace name and the start, attribute and stop calls stay as they are. I'm keeping the local variable name perfManager to keep the edit minimal. A test should check that the job still starts a trace named AUDIO_ANSWER_UPLOAD_JOB.